NetworkModule2 marks itself and its four providers with annotations whose names (xm.h_2, xm.i_2, lw.d_2) are unclear and are not the standard Dagger and javax.inject ones. The chat ChatApi and Retrofit bindings, named "baseChatAPi", "uploadChatAPi", "baseRetrofit" and "uploadRetrofit", should be plain Dagger module providers scoped as singletons. That way the chat graph builds and ChatModule can depend on them like the rest of the SDK's modules.

Right now the class and its four provider methods carry fully qualified annotations: xm.h_2 on the class, and xm.i_2 with lw.d_2 on each provider. Judging by placement, h_2 stands where a module marker goes, i_2 where a provider marker goes, and d_2 where a scope goes. ChatModule, SecurityModule, UtilModule, DebugModule, MainModule and WalletModule are all moving to dagger.Module, dagger.Provides and javax.inject.Singleton, so this file has to match. Otherwise ChatModule's @Named("baseChatAPi") and @Named("uploadChatAPi") dependencies probably cannot be satisfied.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the change a straight one-for-one swap on each annotation. The @Named strings, including the "APi" spelling the class comment warns about, and the method bodies stay exactly as they are. I still need to check whether any leftover xm or lw imports should go. A test should build the component and assert that each named ChatApi and Retrofit is the same instance across injections. It should also assert that ChatRepository receives two distinct ChatApi objects built from the two different Retrofits.